Turning the notification toggle on from the lock screen's settings dialog should not schedule daily alarms for times of day that have already passed. Late in the day, those alarms would go off at once. Every daily alarm should land on its next future occurrence, as it should from the drawer and first-run setup.

The lock screen's settings dialog has its own notification toggle, tg_notifi_screen_menu, next to the lock toggle. Turning it on schedules the same daily AlarmService alarms that the drawer's tg_alarm and the first-run "done" step schedule. The trouble is probably that the trigger time is built from today's date and a fixed hour and never moved forward. When the user turns it on after that hour, the trigger is in the past, and AlarmManager fires a past repeating alarm right away. I want the fix in the shared scheduling path, not in each caller, so the dialog, the drawer and first run all get it. I still need to check whether the dialog calls that shared path or keeps its own copy.

For the test, itsSettingsDialogTurnsTheLockScreenOffAndTheDrawerFollows first pins the clock to the evening. It then opens the dialog, clicks the notification toggle, and checks that every scheduled daily alarm's trigger time is later than now. After that, the existing lock-toggle checks run as before. The evening clock and the "alarms ahead" check belong in AppTestCase so DrawerTest and FirstRunTest can use them too.